On the contextual model screen, the loading dialog stays up after some requests finish, and it sticks when a request fails or is refused. Also, a guardian whose list comes back empty never gets the "more" button, so they cannot add the first entry.

Two of the screen's request handlers show loadingDialog and then have an onFinish that only calls super.onFinish(). Nothing in that handler closes the dialog, so on a server error or a refusal it probably stays on screen. The right place to close it is onFinish, because it runs after success and after failure. Closing it in onSuccess would miss failures. Relying on a later reload to close it would miss the cases where no reload happens.

In the list load, the empty-response branch only notifies the adapter. For a Usertype of "1", image_more is therefore never made visible when no models exist yet. I make it visible there as well.

The alarm screen gets the same fixes, and the member-edit and family-member screens get the onFinish fix. Tests should force a 500 on each request, wait for the dialog to close, then retry and succeed. A test should also check that image_more appears on an empty list for an admin user.